Several instrumented UI test classes each carry their own one-line helper for unwrapping a successful API result: `ok` lives at the top of the friends test file and other classes quietly depend on it, while the feedback and app-shell tests add their own `got` and `value` copies. Likewise, "type into the field labelled X" is written out separately in the feedback, profile and app-shell tests. I want one shared, discoverable way to do each of these from the test harness so the tests read the same and stop drifting apart.

Right now the friends test file declares a top-level `internal fun <T> ok(result: ApiResult<T>): T` that just casts to `ApiResult.Success` and returns `value`. Because it is internal and top-level, the profile test also uses it (`ok(app.api.loadMyPhotos(...))`, `ok(app.api.loadMe(...))`) without any import, so it works only because the friends test happens to be compiled alongside it. Meanwhile `FeedbackTest` has a private `ApiResult<T>.got()` extension and `AppShellTest` has a private `value(result)` function, all doing the same cast. Three names for one idea, with one of them owned by an unrelated test class.

The text-entry helper has drifted in the same way. `FeedbackTest.type` finds a node with the label that also has a set-text action, calls `performScrollTo()`, then `performTextReplacement`. `ProfileTest.type` and `AppShellTest.typeInto` use the same matcher but skip the scroll. So the copies do not quite agree, and whoever writes the next test picks whichever one is nearby.

I'll put both helpers in the `testing` package next to `AppHarness`. The unwrap becomes an extension on `ApiResult<T>` named `ok()`, because the call sites read better as `app.api.loadFriends(token).ok()` than with the result wrapped in a function call, and it matches how `got()` was already used. Then each test imports `net.dalnerel.jamps.seuraksi.testing.ok` and drops its local copy. Leaving `ok` in the friends test and importing it elsewhere would keep the odd ownership problem, so I'm not doing that. Text entry becomes `app.type(label, text)` on the harness. I still have to decide whether it scrolls first. The feedback fields apparently needed it, but I need to check that scrolling is harmless for the profile and login-screen fields, which never scrolled before.

Call sites have to be rewritten throughout: `befriend`, the incoming-request check, the decline, block, unblock and blocked-request assertions in the friends tests, the activity setup and feedback assertions, the magic-link token lookups and notification count in the app shell, and photos/`loadMe` in the profile test. Some call sites unwrap inside `runBlocking` and others unwrap its result. Both work because `ok()` is a plain extension, not a suspend function. After this, imports such as `ApiResult`, `hasText` and `hasSetTextAction` may be unused in some files and should get a look. `AppHarness.tap` stays where it is for now.

There is no new behaviour to test. The existing suites are the check. Every test that unwraps a result or types into a field should still pass unchanged, and a failing API call should still fail the test at the unwrap point instead of slipping through silently.